The onCreateView method in SignUpSummaryFragment puts the inflated binding root into a local ConstraintLayout variable only to return it on the next line. This needless local and its import clutter the code. The method should return the root directly, with behaviour unchanged.

Today onCreateView in SignUpSummaryFragment inflates FragmentSignUpSummaryBinding, stores it in the binding field, takes its root, and assigns that to a ConstraintLayout local named root before returning it. The typed local adds nothing. Its only effect is to tie this method to the concrete root type and keep the androidx ConstraintLayout import alive. Returning the root expression directly is the smallest change. The binding field must still be assigned inside the same expression, because other methods probably read it. I keep the assignment inline and don't move it to a separate statement, so the method has one line, just like SignUpFragment, RegionListFragment and CityListFragment, which I'm tidying the same way.

After this, the ConstraintLayout import is probably unused here. I should confirm nothing else in the file refers to it, then drop it. The returned view and the binding assignment are the same as before, so there is no new edge case. Any test only needs to check that onCreateView returns the binding's root and that binding is non-null afterwards.